The reports tests leave two behaviours unchecked. First, nothing shows that a number inside an out-of-pocket expense description reaches the summary report exactly as the user typed it. "Drive to shelter at 190" should appear word for word, with the same amounts beside it. Second, the print preview's page navigation is only tested moving forward. Nobody confirms that pressing "<" on the first page keeps the preview on "Page 1 of 2" rather than moving to a page that does not exist. Both are visible to users and could break quietly.

The sample data feeds the reports through a single XML string. Its mileage entry under the Red Cross OPE contribution has the plain description "Drive to shelter", and the summary check looks for "Drive to shelter $5.00 12 $6.68". The $6.68 is the 5.00 expenses plus the 1.68 mileage amount. A plain word description cannot show whether digits in free text survive report generation. Something on the way might read or change a bare number like 190, though I have not traced where that could happen. So I am changing the description to "Drive to shelter at 190" and expecting the summary to show that exact text, followed by the same "$5.00 12 $6.68". A short comment will say that a 190 in the data stays as it is.

I am editing the existing entry, not adding a new one, on purpose. A new entry would change totals and counts that other assertions in this test probably rely on. Keeping the same amounts, miles and ZX value means only the description text changes.

The preview test already checks "Page 1 of 2", clicks ">" and checks "Page 2 of 2". It never tests the lower bound. From page 2, I will click "<" twice: the first click reaches page 1 and the second is the extra one. Then I assert "Page 1 of 2". The real question is whether the button stops at page 1 or goes past it.

After that, I click ">" once more so the preview is back on page 2, where it was before. The next steps check that the preview button does nothing while the window is open and that only one preview window exists. Putting the page back keeps those steps in the same state they had before, so they still test only what they were meant to test.

No production code changes here. If either new assertion fails, that points to a real defect in the summary text or in the page navigation, and it should be looked into separately.